ModuleProvider2.get() stores its six delegate fields in local variables typed as Supplier, but the fields are Providers. The class fails to compile or type-check. It should hold those delegates with the type they actually have so that the factory builds and resolves dependencies as intended.

In get(), the class reads kind and then copies sixthProvider, fifthProvider, fourthProvider, thirdProvider, secondProvider and firstProvider into locals named supplier2 through supplier7. It declares those locals as Supplier. The class itself implements Provider, and the fields are probably declared as Provider. If they are, the assignments don't type-check. Even if they did, the switch branches would be working with the wrong interface when they call the delegates. The smallest fix is to declare the locals as Provider. I'll keep the existing names and the order of the assignments as they are, so the switch over kind doesn't need to change.

I could instead change the field types to Supplier or add casts, but that spreads the change into the constructor and the call sites and hides the mismatch. I still need to confirm that each case calls get() on these locals, which matches the Provider interface, and that none of them relies on a Supplier-only method. A test should construct the provider for each kind value and check that get() returns the object built from the expected delegates.